Several Robolectric test classes each carry their own copy of two helpers. One signs a seeded user in: it creates a session, stores the token and identity in SPUtil and sets APIService's token. The other measures and lays out a view at 1080×1920 so that RecyclerView children get bound. The copies have drifted. Some skip the identity, and one looks the user up by phone instead of id. Signing in and laying out should each work one way across the tests, and each test should state only what is specific to it.

In this home-tabs test, `home(String phone)` looks the user up by phone in the fake shop's `users` table, twice. It calls `newSession`, writes `token` and `identity` through `SPUtil`, and calls `APIService.setToken` before building `HomeAcitvity`. A static `layout(View)` measures with EXACTLY specs of 1080 and 1920 and lays the view out at `0, 0, 1080, 1920`. The grid helper uses it, and so do the banner product list and the category tests, so that `getChildAt` returns bound rows. The other test classes repeat the same pattern. `MsgFragmentTest` has its own copies. `FinanceTesting` has a static `signIn(ShopRule, int)` and a `laidOut` that returns the list. `IntegralMallTest` and `MyIntegralActivityTest` each have a private `signIn` that never sets `identity`.

The cause is that sign-in and layout were never given a shared home, so each test class wrote its own. The differences are small but real. Missing `identity` could change which home fragment or prices a screen shows if the app branches on it, as the `HomeFragment`/`SpecialHomeFragment` split here suggests. And a phone-keyed lookup here next to id-keyed ones elsewhere makes the seeded users harder to follow.

Every one of these classes already holds a `ShopRule` and already calls the static `ShopRule.idleUntil`. So I'll put both helpers on the rule. `signIn(int userId)` becomes an instance method, because it needs the rule's `shop`. It will return the user's `JsonObject`, because `MsgFragmentTest` reads `imGroupId` from it and the integral tests keep it for point checks. `layout` becomes a static, generic method that returns the view it was given. That lets `FinanceTesting.list` and `popupEntry` wrap a lookup inline, just as `laidOut` does now. I considered keeping `FinanceTesting.signIn` as the shared helper, but it lives in one package's test support and takes the rule as a parameter. The rule itself is the natural owner.

Here `home` switches to user ids. The phone …0001 user becomes id 1 and …0002 becomes id 2. I should confirm that those ids match those phones in the seed data before relying on it. The assertions on `HomeFragment` versus `SpecialHomeFragment` will catch any mismatch. The shared `signIn` must set `identity` every time. For `IntegralMallTest` and `MyIntegralActivityTest` that is a slight behaviour change, so those screens need a quick check that they don't branch on it. `MsgFragmentTest` still sets `imGroupId` itself after signing in, since that is specific to that test.

The switch leaves imports of `APIService` and `SPUtil` unused in several files. `SPUtil` stays in `MsgFragmentTest`. Any callers of `FinanceTesting.signIn` elsewhere have to move to `shopRule.signIn`, and these may be in files I haven't touched yet. `cardTitle` and `grid` here stay as they are, apart from which layout helper they call. In `MsgFragmentTest` the layout call inside the `idleUntil` lambda has to remain a repeated re-layout on each poll, so the unread dots are re-read after the list re-binds.

No new test is needed. The existing suites are the check. The home tests should still find `HomeFragment` for user 1 and `SpecialHomeFragment` for user 2, with ten cards each. The banner, category and search flows should still click bound children. The integral and finance suites should pass unchanged with the shared sign-in, which confirms that setting `identity` there is harmless.